In the news details screen, the collect and like response handlers store the parsed server reply in a local variable called `orderbeen`. That name looks like it was copied over from order-handling code and has nothing to do with collecting or liking a news item. Anyone reading these callbacks has to stop and work out what the variable holds. The variable should get a name that says it is the server's reply to the collect or like request. Nothing the user sees should change: toasts, the EventBus post and the UI updates must behave exactly as they do now.

Both `onResponse` callbacks, the one for collecting and the one for liking, do the same thing. Each returns early if the activity is destroyed and parses the response with Gson into a `CollectNewsBean`. It then checks the result: a code of 1 shows a failure toast with the message, and an exact match on "收藏成功" or "点赞成功" means the item is now collected or liked. The parsed object is called `orderbeen` in both places. That reads like an order bean, which has nothing to do with this screen, and it makes the code harder to follow next to the explanatory comments.

My plan is to rename the local to `reply` in both handlers and update every use: the `getCode()` check, the `getMsg()` in the failure toast, and the `getMsg().equals(...)` comparison. The variable is local to each anonymous callback, so nothing outside those two methods refers to it. I am considering a few alternatives. I could rename `CollectNewsBean` itself, but that touches a shared type and other call sites that probably still need a look. I could merge the two handlers, but they really do differ: only the collect path posts `StringMsgBean(6)`. Both options go beyond a clarity fix, so a local rename is the smallest change that solves the readability problem.

Behaviour must stay exactly the same. That includes the existing ordering and the fact that `getMsg()` is dereferenced without a null check, which this rename leaves as it is. The branch conditions, the toast text and the EventBus post all stay the same. The rename brings no new logic, so no new test is needed. If there are tests for these handlers, they should still check three things: a code of 1 gives the failure toast, the exact success text flips the state to collected or liked, and any other message shows the not-collected or not-liked state.